Downloaded resources such as language files in ResourceCache are not revalidated correctly. When a cached copy is past its refresh period, the server should be asked whether the stored copy is still current. If it answers not-modified, the cached file should be kept. After a successful download, the new ETag and settings should be stored, so later checks and offline use keep working.

Today ResourceCache builds a GetRequest and calls setETag with the stored tag. The server test asks for the If-None-Match header, so the revalidation request has to send the tag under that name. I'll use the request's setIfNoneMatch instead. After a success with an ETag longer than four characters, the code writes the tag, expiration days, refresh days and URL through setString and setInt. The tags store now exposes putString and putInt, with getString and getInt for reading, so the write side has to use the put methods. The load path and the tags.save(tagsFile) call stay as they are. The condition for writing tags also stays the same. Error and short-tag cases leave the tags file untouched.

A test should pin down three things. The first fetch sends no tag. Within the refresh period no request goes out. Once the tags file is aged past the period, the stored ETag is sent, a 304 reply still reports a status of 200 from the cache, and the cached content is still readable.